The image-with-text-below view misbehaves when its XML attributes are left out. Without an explicit text colour or size, the label renders with colour 0 and size 0, so it is invisible, instead of keeping the styling from its layout. Also, a text top margin given in XML comes out smaller than specified. Both should behave as the XML author expects.

Right now the constructor inflates the layout, finds imageView and textView, and then reads the styled attributes. Every field is pushed to the children afterwards whether or not its attribute was present. So textColor and textSize start at their Java defaults, and a missing attribute sends colour 0 and size 0 to the TextView, which wipes out whatever the layout set. I will seed textColor from textView.getCurrentTextColor() and textSize from DensityUtil.pxToSp of textView.getTextSize() before the attribute loop. Unset attributes then leave the layout's styling in place, and set ones still override it. I prefer this to adding hasValue checks around each setter because it keeps the existing unconditional push and its comment model, with only the comment updated. Image, text and spacing still default to null, null and 0.

The margin bug comes from textMarginTop being converted with pxToDp. getDimension already returns pixels, and a margin needs pixels, so I cast to int directly. I should check how setViewTextMarginTop uses the value, since it probably does not convert again. A test should pin down that omitted colour and size keep the layout's values, and that a 10dp margin yields the pixel equivalent.